The friend screen's listener classes have names like FriendFragment$1, FriendFragment$2, FriendFragment$3 and FriendFragment$3$1. These names say nothing about what each class does, and the dollar sign reads like a nested class. Give them descriptive names that say their role, so the friend screen is easier to read and maintain.

Right now FriendFragment wires three top-level classes with numbered, dollar-signed names. In onCreateView it sets FriendFragment$1 as the swipe refresh listener, and that listener does nothing. It sets FriendFragment$2 as the load-more listener, which forwards to the friend holder's notifyRefresh. setDeleteListener installs FriendFragment$3, and that class in turn creates FriendFragment$3$1 as the callback for the delete request. The names are unclear, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary package-private classes. I'm renaming them by role: FriendRefreshListener, FriendLoadMoreListener, FriendDeleteListener and FriendDeleteCallback. This is a pure rename, not a move into real inner classes. Each class keeps its constructor and its `outer` reference, and the behaviour stays the same.

Besides the construction sites in FriendFragment, the delete listener builds the callback and the callback stores a reference typed as the delete listener. Both of those spots need updating together with the file renames. Any other references to the old names still need a search through the project. Since behaviour is unchanged, a compile plus a quick check of load-more and delete is enough.